Third-party SDKs (push, share, short video) never actually start. Accepting the user agreement on the splash screen only marks the app as initialized, without running anything, and later cold starts do not start the SDKs at all. Push is also not registered as an app component. What I want: the SDKs start once the user has accepted the agreement, both right after accepting and on every later launch, and never before acceptance. Users who already accepted must not be asked again.

Right now `MemberApplication.onCreate` sets up `NetworkConfig` and calls `registerComponents`, but the push component is not in the list. `initSdk` only sets `isInitSdk = true`. `SplashActivity` keeps the agreement flag under its own public preference name and key. After the user agrees, it calls `initSdk` if the flag is still false, which does nothing useful. So no component's init hook ever runs. On later launches the application never looks at the agreement flag, so nothing would start even if `initSdk` did work.

I make `initSdk` loop over `ComponentManager.getApplication()` and call `onInit(this)` on each `IComponentInit`. I register `UmengPushComponent` with `CC` in `registerComponents`. At the end of `onCreate`, I call `initSdk` when the agreement flag is already stored. I could leave the relaunch check in `SplashActivity`, but the application's `onCreate` probably also runs for processes that never open the splash, such as one woken by a push. So the check belongs in the application. For that reason I move the preference name and key into `MemberApplication` as public constants and have `SplashActivity` read them from there. Their values stay "app_enter" and "agreement_accepted", so users who already accepted keep their stored flag. I still need to check that `ComponentManager.getApplication()` really returns the push, share and short-video inits.

`initSdk` itself has no guard against running twice. Its only guard is the `isInitSdk` check in `SplashActivity`. Because the splash shows the agreement only when no flag is stored, a returning user is initialized only once. Registration must happen before `initSdk`. Tests should check three cases: on a fresh install no init hook runs; accepting runs each hook exactly once; and a relaunch with the flag stored runs the hooks once from `onCreate`, with the splash not calling `initSdk` again.